The saved-address list adapter stores its row views in a holder called OrderViewHolder. Its fields are named priceText and logoImage, but in address rows they actually hold the zip/city text and the favorite star. This naming is misleading: anyone reading or extending the address list has to map "price" to the zip code and "logo" to the favorite marker in their head. The holder and its fields should carry names that describe what they hold in an address row. Behavior must stay exactly the same, including how recycled rows are bound.

Today AddressAdapter.getView inflates view_item_address. It fills an OrderViewHolder by pulling address_item_street into titleText, address_item_neighborhood into subtitleText, address_item_zipcode into priceText, and address_item_favorite into logoImage. The container view is stored with a redundant (View) cast. It then writes formatZipAndCity into priceText and switches logoImage between VISIBLE and INVISIBLE depending on getFavorite. The names look left over from an order or restaurant row, so they describe the wrong thing. No logic here is broken. The need is readability.

I'll rename the holder class to SavedAddressViewHolder and rename its fields to zipCityText and favoriteImage. The holder lives in its own package-private class, so that file moves and changes along with the adapter. Before renaming, I need to check whether anything else in the package still uses OrderViewHolder. If an order list does, a cleaner option would be to give the address list its own holder. The alternative of keeping the class and only adding comments would leave the confusing field names at every use site, so I prefer the rename. While I'm here I'll drop the pointless (View) cast on rootView. I'm doing the same cleanup in RestaurantAdapter for closedMask.

The recycling rule in the comment still has to hold. Every bound property is set on both branches, and the favorite icon stays INVISIBLE rather than GONE so the row layout doesn't shift. The getTag cast has to use the new class, or the adapter will not compile. A test should bind a favorite row and then a non-favorite row through the same convertView. It should check that the zip/city text updates and that the icon ends up VISIBLE and then INVISIBLE.